The doorbell card customize fragment wires up its silent-mode, incoming-call and chime-mute listeners through a local variable that just holds a copy of `this`. Each lambda then reaches every field and method through that alias. This adds noise and makes a reader wonder whether the captured object could differ from the fragment itself. It cannot. I'd like the listener setup cleaned up so the lambdas refer to the fragment's own members directly. The behaviour must stay exactly the same: the same null guards, the same controller updates, and the same call to push doorbell settings.

Right now the fragment declares a local `fragment = this` just before registering the listener on `mSilentModeController`. That local is captured by three lambdas: the silent-mode listener, the incoming-call listener and the chime-mute listener. Each lambda checks `fragment.mDoorbellInfo` and its `getSilentMode()` for null, updates the matching controller, and calls `fragment.updateDoorbellSettings()`. Inside a Java lambda, unlike an anonymous inner class, `this` already means the enclosing instance. Instance fields and methods are reachable without qualification, so the alias does nothing. It probably dates from anonymous listener classes, where `this` would have meant the listener.

I'll delete the local and write `mDoorbellInfo`, `mSilentModeController`, `mChimeSettingsController` and `updateDoorbellSettings()` directly in all three lambdas. I considered writing an explicit `DoorbellCardCustomizeFragment.this.` prefix, but that only adds noise back. The lambdas already reach the fragment's fields through implicit `this` either way. Unqualified names also read the field at the moment the callback fires, just as the alias did. So if `mDoorbellInfo` is replaced or set to null later, the guard still sees the current value. The incoming-call and chime guards still check `getSilentMode()` rather than anything call- or chime-specific. The existing comment says the call and chime listeners use the same guard, so I won't touch that logic here.

No other member needs to change. I should make sure no later code in the same method still uses the `fragment` local, or the build will break. A plain compile will show that. Behaviour should not change, but a test could pin it down. Each of the three listeners should do nothing when `mDoorbellInfo` is null or reports no silent mode. When data is present, each listener should update its controller state and call `updateDoorbellSettings()` exactly once.